The story screen does not build against the ExoPlayer and Fresco libraries the rest of the app now uses. It refers to the player, listeners and controller builder through unclear short names such as cy5, er4.a, u(...) and A0(...). Neighbouring screens are moving to the libraries' public API, and the story screen should match. It also needs to react when the story peek controller leaves full screen, returns to it, or drops the story: playback should pause, resume or stop, and no action should reach the listener after the story is dropped.

Right now StoryVideoView holds a cy5 built through cy5.b(context, renderersFactory).c(jl1(context)).b(zj1()).a(). It toggles playback with u(true/false), prepares with A0(source, true, false), reads the position with T(), and tears down with U(listener) and a(). PlayerStateListener extends er4.a and overrides A(playWhenReady, playbackState). The image side is similar: ImageLoadListener extends du<k13?>, the controller builder is driven with C, B and E, and hierarchy.v(200) sets the fade. None of these names are meaningful, and the neighbouring files are already moving to SimpleExoPlayer, Player.EventListener and ProgressiveMediaSource. VideoCache is one of them: its DefaultExtractorsFactory now implements ExtractorsFactory, and createCacheDataSourceFactory returns DataSource.Factory. So this file has to follow or it won't compile.

The mapping is mostly direct once I read what each call does. The builder chain becomes SimpleExoPlayer.Builder with DefaultTrackSelector(context) and DefaultLoadControl(), the same combination CelebrityVideoWatchDialog uses. u becomes setPlayWhenReady, A0 becomes prepare with the same two boolean flags, and f/U become addListener/removeListener. a() on the player becomes release(), T() becomes getCurrentPosition(), and A is onPlayerStateChanged. The playbackState == 3 check and the paused guard stay as they are. On the media source side, i32.b(...) becomes ProgressiveMediaSource.Factory, .b(...) becomes setExtractorsFactory, and .a(uri) becomes createMediaSource. The uncached branch uses DefaultHttpDataSourceFactory("android") in place of the unclear upstream.c. For the cached branch I must note that createCacheDataSourceFactory lives on the nested VideoCache.Factory class as an instance method. I call it through VideoCache.Factory() rather than as a static. Fresco maps to setLowResImageRequest, setImageRequest, setTapToRetryEnabled, setFadeDuration and BaseControllerListener<ImageInfo?>.

A few smaller compile issues come along with this. The close icon now resolves through the app's R class as R.drawable.vc_close_outlined, and DrawableIds goes away. onFling in the gesture listener must take a nullable e1 to match the current SDK signature. I dereference it with !! inside the existing try block, which is there to catch failures in the swipe handling. model.duration probably isn't a Long any more, so TimeUnit.SECONDS.toMillis needs an explicit toLong().

Separately, StoryPeekController needs to drive this view. When the full-screen story is left while open and the screen behind pauses, the story and its ticker should freeze in place. When it comes back to full screen, both should continue from where they were. Before the controller drops it, playback must stop and the listener must be detached. I could have the controller call pauseStory, resumeStory and clearListener itself. I prefer small named entry points on the view: onResumeFromPeek, onEnterFullscreen and onDismiss. They keep the controller from depending on the internal ordering, and onDismiss guarantees that pause happens before the listener is cleared, so a late notifyFinished can't reach a stale listener.

Edge cases matter here. stop() must stay idempotent: it removes the listener, releases the player and nulls the field, so a second call is a no-op and currentPosition returns 0. The switch to getCurrentPosition keeps the null fallback. Pausing must not mark the player ready, which the unchanged guard in onPlayerStateChanged preserves.

Other callers also need a look. The video player type change ripples into anything that builds or holds these players, including ClapViewFragment's factory. Tests should pin down several things: pause then resume restores playWhenReady; dismiss pauses and leaves listener null, so refresh isn't invoked; stop twice doesn't throw and the position reads 0; a fling with a null first event doesn't crash; and an image story seeks to the duration in milliseconds only after the final image is set.